DownloadTask extends BackgroundTask as a raw type, so its callbacks take and return Object, and the unchecked casts on them are left to the compiler. It should declare its real parameter, progress and result types, as the other task classes are being made to do.

Right now DownloadTask extends the raw BackgroundTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Both just forward to the typed methods runInBackground and onDownloadFinished, casting to Void[] and Void on the way. The raw supertype means these overrides are checked only loosely, and a wrong cast would surface only at runtime. BackgroundTask is probably a generic wrapper around AsyncTask. If so, the clean fix is to parameterise it as BackgroundTask<Void, Void, Void> and give the overrides Void signatures. This matches the other task subclasses changing alongside, such as CollectNoteTask and BusinessLoadTask.

The casts to Void[] and Void stay. They become redundant but harmless, and I keep the forwarding shape. I use Void[] rather than varargs here, as several sibling classes do; either overrides the same method. The forwarders pass params and result straight through, so behaviour should not change. Callers that execute the task should still be checked to confirm they pass no real arguments. A test should confirm the task still runs runInBackground and then onDownloadFinished after execute.